The zip download path in AdMediaDownloader is hard to follow because its names don't match what they hold. The AdSnapData argument is called mediaLocationProvider, but it provides no location: it supplies the zip URL from its optimal rendition and the ad type, and it is what gets discarded when the URL is missing. There is also a pointless temporary in the success mapping. Rename things so the code says what it does, with no change in behaviour. The order of logging, the absent and discard handling, and the way errors propagate should all stay exactly as they are.

Right now `download` takes an `AdSnapData` parameter named `mediaLocationProvider` and forwards it to `downloadZip` only in the ZIP branch. `downloadZip` builds a single-entry `MediaLocationPolicy` and checks `zipDownloader.canDownload`. It reads the URL from `mediaInfo?.optimalRendition?.url` on that same object. If the URL is null it calls `zipDownloader.discard` and returns absent. Otherwise it takes `adType` from the snap data and downloads. Start is logged on subscribe and finish in `map`. Nothing in that flow treats the object as a location provider. The real location is the separate `mediaLocation` argument, so the current name sends readers looking for a provider abstraction that doesn't exist.

I'm renaming the parameter to `snapData` in both `download` and `downloadZip` and updating every use: `canDownload`, `discard`, the `adType` read, the URL read, and the `zipDownloader.download` argument. Both are named parameters inside one class. `downloadZip` is probably private, and its call site here is positional, so the rename should stay local. I still need to check whether any Kotlin caller of `download` passes `mediaLocationProvider =` by name, because that call would break. I'll search for it before finishing.

I considered a broader cleanup, such as passing the URL and ad type in directly instead of the whole snap data. I'm not doing it. `canDownload`, `discard` and `download` on the zip downloader all need the object itself, so unpacking it would only add parameters. In the `map`, the `fileRef` temporary just returns `it` unchanged, so I'll return `it` directly.

Behaviour has to stay identical. The call order stays the same: `canDownload` first, then the null-URL discard, then the download. `onDownloadStarted` still fires on subscribe, and `onDownloadFinished` still fires only on success, with the same arguments. Errors still reach the caller instead of becoming absent. Existing tests for the ZIP path should pass untouched. If tests don't already cover them, they should pin down three things:
- a null optimal-rendition URL triggers exactly one `discard` and emits absent;
- when `canDownload` returns false, nothing is downloaded;
- a successful download emits the same reference the zip downloader returned and logs finish with the snap data's ad type, not the caller's `adType`.